The shared generated modules this program injects have been reorganised. Several now live in different packages under clearer names, and the base module's parameter data structure has a new, readable field name. This program still refers to the old classes and the old field, so it no longer builds against the current modules. The same is true of its sibling programs in the K89 family. It should use the current module types and the current parameter structure name, and behave exactly as before. That matters most for the language-dependent text translation done at initialisation.

Right now the program injects a long list of generated modules by class. The shared state comes in as `ua3Bua3`, the MU support as `ua3MUB`, and the file holder as `ua3Cua3F`. The XX-package helpers are `ua3UI`, `ua3UIB`, `ua3UIC`, `ua3J15` and `ua3K89`, plus `ua3OAV` from the Bua3 package. `ua3CKO` is imported from the Bua3 package too. At initialisation, `£inizi` reads `sharedState.b£2$ds.££b£2i`. If that value is not blank it calls `£iniztr`, and then it always runs `inizi_spe`. The two array-loading blocks that follow also pass the same `££b£2i` value into `arrayIoModule.£a£bdsi.£a£bi_li` before asking for the `SFLDW` and `STXT` arrays.

The breakage is a rename in the module layer. The base module and `ua3CKO` moved to a base package. The MU, OAV and XX classes got descriptive names, and the XX classes moved into an inventory package. The Cua3 file class became a dispatch class. The base module's `b£2$ds` structure is now exposed under a plain name, `paramsDs`. Nothing about behaviour is meant to change. This program just has to point at the new names.

I'm changing only the types and the one field path. The injected field names stay as they are: `£Mub`, `sharedState`, `cua3F`, `uiModule`, `uiBModule`, `uiCModule`, `j15Module`, `oavModule` and `k89Module`. The body of this class refers to these fields in many places beyond the initialisation code. Renaming them to match the new types would touch far more lines and make the rename harder to review. The sibling programs I'm updating alongside this one keep their field names too, so the family stays consistent. The subfield `££b£2i` keeps its name. Only its containing structure is renamed, so the blank check and the two `£a£bi_li` assignments change just the middle segment of the path.

There are a few things to watch. `ua3CKO` keeps its class name but changes package, so that import is easy to overlook. I'll check that it's still actually used here rather than leaving a dead import. The modules that weren't touched, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3TNU` and the JA ones, keep their Bua3 and JA imports. Anything else in this class that reaches into `b£2$ds`, outside `£inizi` and the translation routine, would also need the new path. I should search the whole file for that structure and for the old class names, not just the spots I already know. The injection container presumably binds the renamed classes under their new types. That's worth a quick check, because a missing binding would only show up at runtime.

Beyond this file, the other K89 programs (`Bua3K89_MB`, `Bua3K89_02`, `Bua3K89_RE`) need the same treatment. `_02` also moves to the renamed BR module. There are probably more programs that inject these modules, and a project-wide search for the old class names and `b£2$ds` should find them all before anything is built.

For verification, the first test is that the project compiles with no references left to the old types. Behaviourally, a test should pin down that `£inizi` still calls `£iniztr` only when the language code in the parameter structure is non-blank, and that `inizi_spe` still runs either way. It should also check that the language value reaching `£a£bi_li` for both the `SFLDW` and `STXT` loads is the one read from the renamed structure. With a blank language, the declared texts should stay untranslated.